The factory method and the adapter in SelfContributionTopListFragment use one-letter names such as f, b and i. Readers have to stop and work out what each one holds. The names should say what they are, so the class is easier to read and maintain, and its behaviour must stay exactly the same.

Right now newInstance builds the fragment in a local named f, puts the tab position into a Bundle named b, and returns f. In the adapter, getItem and getItemId take an int named i. getItem returns null when i is below 1 or above getCount(), and otherwise returns items.get(i - 1). getItemId returns i, and a comment there notes that the row position doubles as the id. These names hide intent, most of all in getItem, where the offset of one is easy to misread. I'll rename them to fragment, args and position, which match the Android naming for setArguments and adapter positions.

This is a rename only. The bounds check, the minus-one offset, the "position" argument key and the static headerHeight assignment all stay as they are. The parameter names are local, so no callers need to change. A test, if any, should confirm that getItem still returns null for position 0 and for position getCount() + 1, and that getItemId still returns its argument.